The device vitals charts in the list have two display problems. When a row is reused for a device with no series data, it keeps showing the previous device's lines instead of the no-data message. The x-axis labels also land between data points, so some labels are skipped or show the wrong index. Empty rows should show the no-data text, and the x labels should sit on real data points.

In the adapter's bind code, the series list is cast to an ArrayList and passed to generateLineData only when it is non-null and non-empty. Otherwise nothing happens to the chart. A freshly inflated chart shows its no-data text, but RecyclerView recycles holders. A recycled chart still has the last row's data, so the next invalidate redraws old lines for a device with nothing to show. I'll add an else branch that calls mChart.clear(). That drops the data and returns the chart to its no-data state. I also have to update the comment, because it claims a fresh chart is what shows the text. Setting empty data instead would probably still draw axes, so clear is the cleaner choice.

The x axis calls setLabelCount(7, true), which forces seven evenly spaced labels across the range. With the axis maximum padded to data.getXMax() + 0.25f, those positions fall on fractional values. The formatter truncates them, so indices repeat or get skipped. Turning off forcing lets the axis choose nearby counts. With granularity 1 it should then place labels only on whole indices. That granularity is probably set elsewhere in the setup, and I should confirm it. The left axis keeps its forced seven labels, since its values are continuous. A test should bind a row with data and then rebind it with empty or null series, checking that the chart holds no data. It should also check that every x label position is an integer.